The download callback that cleans up after a client's onComplete reaches into its outer callback through a field named HybridDataController$2$ar$this$0. That field is being renamed to a readable `owner` in the shared callback class. This file must follow the rename so it still compiles, and so the progress-listener cleanup on both success and failure keeps working unchanged.

On both onSuccess and onFailure, this callback reads the outer callback's HybridDataController$2$ar$this$0 field and casts it to UserConfigurationCommitter_Factory. It then takes the Optional held in that factory's UserConfigurationCommitter_Factory$ar$lightweightExecutorProvider. If the monitor is present, it removes the download listener for downloadRequest.destinationFileUri. onFailure also logs the failure first. The awkward field name is being dropped from HybridDataController$2 in favour of `owner`, alongside `imageView` and `context`, and DownloaderImpl$1$1 is already moving to those names. Once the field is gone, this file stops compiling.

The fix is a plain rename of the two field reads to `owner`. The casts, the Optional check and the listener removal stay as they are. I don't add an accessor or restructure anything, because the sibling callback simply reads the public field directly and matching that keeps the two consistent. One open point needs a look: the same `owner` field is cast to UserConfigurationCommitter_Factory here but to UserTiersConfigurationUpdater in DownloaderImpl$1$1. That holds only if each callback is built with the matching owner type, so I should confirm at the construction sites rather than assume it. Any other reader of the old field name also has to move. A test should pin down two cases on both paths: with a monitor present the listener for the destination URI is removed, and with the Optional empty nothing is touched.